The request queue has some needless clutter. A few methods build a value into a temporary local only to assign or add it on the very next line. The worker loop also reads each request's sequence number into a local variable and then never uses it. None of this changes behaviour, but it makes the code harder to read and may draw unused-variable warnings. I want it tidied up, with exactly the same requests queued and processed.

When a search is queued with a non-null category, the keyword is joined with the category using "|". The result goes into a final temp string that is then assigned back to pKeyword. The download enqueue builds its "id|start|len" string into arg, and the only use of arg is the next addElement. The response parser reads each UTF string into newRecommend and adds it to outVector straight away. In the worker loop, inside the synchronized block, the head of sequences is read into sequenceLocal, and nothing reads that variable afterwards. Each of these can be written inline with no change in meaning. The string concatenation happens at the same point with the same operands, and din.readUTF() is still called once per iteration, in the same order.

For sequenceLocal, I only remove the declaration and the read. The sequences vector itself stays, and so do its increment on enqueue and whatever removal follows in the dequeue block. That way the parallel vectors stay in step. I do not remove any other element or field. Removing the read also drops its cast to Integer. That read never served as a check the loop depends on, so I'm comfortable dropping it. A test should check that a categorised search still sends "keyword|category", that a download sends "id|start|len", and that a list response still gives the same number of strings, in order.